The mini-player's bottom-sheet code compares and sets sheet states with bare integers like 3, 4 and 5, and builds layout params with -1. Readers have to lean on comments to know what these mean. The code should state its intent directly, with no change in behavior.

In SheetStateCallback.onStateChanged, the expanded branch checks `state == 3` and the hidden branch checks `state == 5`. The only thing that explains them is a "state 3: expanded" or "state 5: hidden" comment. The same magic numbers appear in MiniPlayerView, OutsideTouchDismisser and BottomSheetTouchListener, along with `setState(4)` for collapsing and `new ViewGroup.LayoutParams(-1, -1)`. I want to swap each one for the matching BottomSheetBehavior constant (STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN) and for ViewGroup.LayoutParams.MATCH_PARENT. The values are the same, so the control flow doesn't change. I'm using the library's own constants rather than local named ints so that the meaning is tied to the library, not copied from it.

Some files need a new import of BottomSheetBehavior. The callback already extends its inner class, so that one doesn't. I'll leave the existing comments in place. I'll also leave the `case 0:` in BottomSheetTouchListener alone for now. The existing tests on sheet transitions should keep passing: tapping outside or swiping down while expanded collapses the sheet, and hiding drops the progress runnable.